The shared helpers in app.util2 carry vague or misleading names. TicketViewUtils handles right-to-left detection, bidi wrapping and the range separator for any view, not only ticket views. MetadataHelper and NotificationHelper also read poorly, and metadata lookups are imported from more than one package. The helpers should be renamed so their names say what they do, and every caller should be moved over. Behaviour must stay exactly the same.

The inventory adapter calls TicketViewUtils in its constructor to cache the RTL flag in compactMode and the separator. In getView it calls it again to wrap the company and site names in bidi marks before joining them, but only when both names are non-empty. Nothing here has to do with tickets, so the class name misleads readers of list adapters. I am renaming the helper to ViewStyler instead of leaving a forwarding alias under the old name. An alias would keep two names alive and would not fix callers that already pull metadata from app.core.base.util or dialogs from lib.util. Alongside this, MetadataHelper becomes MetadataRepository and NotificationHelper becomes MessageToaster. At least one activity also moves from DialogUtils.showDialogReplacing to the SmartItUtils version, which still needs checking for the same signature.

This file only needs the import and the four call sites updated. The method names stay as they are: isRtl, getRangeSeparator and wrapBidiDirection. The branch logic and the fallback where only the company name is set stay untouched. Other callers, such as TicketDetailFragment, CategorizationUpdateFragment and RequestChangeWithTemplateActivity, need the same update, and I will grep for leftover references to the old names. A test should check that an inventory item with both names yields the two wrapped names joined by the separator under both RTL and LTR. A company-only item should show the plain company name.